When the setup wizard switches Wi-Fi off to wait for mobile data and no mobile connection comes up in time, the device is left with Wi-Fi off and possibly no connectivity at all. On timeout, Wi-Fi should be restored before the wizard takes its fallback path, so the user isn't stranded offline.

Right now startConnectivityWait in SetupWizardCommonActivity turns Wi-Fi off and posts a delayed runnable on connectivityHandler. If CONNECTIVITY_TIMEOUT_MS passes without a mobile connection, that runnable logs, calls stopConnectivityWait, and fires callback.onSecondaryAction(actionId). Nothing in that path turns Wi-Fi back on. After a failed wait, the whole secondary path runs with the radio the wizard itself disabled. Going by the summary dialog callback, that path can be proceed() for id 2. So the wizard may carry on with no network at all.

I'll re-enable Wi-Fi inside the timeout runnable, using the existing setWifiEnabled helper with the WifiManager from getApplicationContext(). It goes after stopConnectivityWait and before the secondary action, so the callback already sees Wi-Fi requested on. I'm doing it there rather than in stopConnectivityWait, since that method also runs at the start of every new wait and probably on the success path, where Wi-Fi should stay off. The method's doc comment and the timeout log message need to describe the restore.

The summary callback's comment still says id 2 "continues without services". That no longer fits, because Wi-Fi is back on, so the comment should just say it continues the wizard.

A test should pin down three things. On timeout, Wi-Fi is enabled before onSecondaryAction runs. On the success path, Wi-Fi is not re-enabled. And calling stopConnectivityWait early cancels the pending runnable, so Wi-Fi is not turned on.